The magnifier and transformable effects only act once, at launch. If the magnifier's target moves after composition, the magnifier stays where it started. If a media transform is sent after the effect has drained its channel, the running gesture never receives it. The existing tests hide this because they read a single value or poll the channel directly. The wanted behaviour is that the magnifier keeps following its target state, and that a transform sent while the media transform is enabled reaches the gesture itself. Each should be checked end to end.

Today MagnifierEffect reads target.getValue() once, in its tag 7 branch, and moves the animatable there. TransformEffect polls its channel until it is empty and then returns, so any transform sent afterwards just sits in the _1bJ channel. The current tests match this. magnifierFollowsItsTarget feeds a lambda that returns a new centre only on its second read and only checks the transformed value. The media test polls the channel instead of looking at the gesture. I plan to have the magnifier effect re-run its move after every state write while it is composed, through AnimatedState.observeWrites, and to have the transform effect use consumeEach so that events sent later are applied too. This is simpler than re-polling on some trigger, and it matches how the rest of the compose layer treats state and channels.

The tests need to observe real state, not scripted reads. For the magnifier I back the centre with a _7og state and make the transform the identity, so the result is the Function0 itself. I invoke it once, write a new CaP value with setValue, and invoke it again to check that it tracks the state. For the media case I keep my own TransformGesture and assert on gesture.A00. After the "zoom" transform is sent it should hold exactly that one item when enabled, and be empty when disabled. That shows the disabled path drops the event rather than queueing it.